The home screen's product, partner and example list setters crash with a NullPointerException when they receive a null list, even though each one checks for null first. A null or empty list should simply leave that section hidden, with no crash.

In setProductList, setPartnerList and setExampleList, the visibility guard combines the null check and the size check with a single ampersand. That is the non-short-circuit operator, so list.size() is evaluated even when list is null. The null check protects nothing, and a null argument throws before llProduct, llPartner or llExample is touched. The fix is to use the conditional && so the size call only runs on a non-null list. A separate early-return null guard would also work, but it would add noise for what is a one-character mistake. The same typo sits in all three methods, so I fix it in each.

The code after the guard, which builds the adapter and probably iterates or stores the list, still needs a look in case it also dereferences null. A test should call each setter with null and with an empty list and confirm no exception and that the section stays hidden. It should also call each with a non-empty list and confirm the section becomes visible.